The goal frequency step, which the goal survey's last answer opens, has no way to get what it needs from the goals data source. It has to load the frequency presets that match the member's survey answers (action, category and subcategory). It has to see the member's goals with their status so it can look for an active one. It also has to load a single goal by its id. Without these, the frequency screen cannot offer presets or tell that the member already has a goal going.

The remote data source already wraps several Apollo calls. It has queryGoalKickOff, queryGoalsCarousel (which maps the carousel query into GoalsCarouselDto), and the create and update mutations. The frequency step's view model is GoalFrequencyViewModel, with its setGoalFrequencyPresets. It needs three more reads. The first is the presets for a set of survey answer keys. The second is the goals with their status. The third is one goal looked up by id. I'll follow the carousel pattern: wrap the query in flow, then map the result into a DTO. GoalPresetsQuery takes the three answer keys, and I'll map its goalPresets field into GoalFrequencyPresetsDto.

For the goal list and the single goal, I won't add new GraphQL operations. The kick-off query already returns pastGoals, and each item carries a PastGoalsFragment with an id and status. So pastGoalsQuery just reuses queryGoalKickOff. queryGoal maps the kick-off data to the first past goal whose fragment id equals the one asked for. When no goal matches, it emits null instead of throwing, so the caller has to handle null. A dedicated single-goal query would be cleaner, but it means a schema dependency I don't need yet. The cost is that each lookup fetches the whole past-goals list. I'm assuming every goal the frequency step asks about shows up in pastGoals. That still needs checking against what the kick-off query actually returns.

The new imports are PastGoalsFragment, GoalPresetsQuery and GoalFrequencyPresetsDto. The DTO's constructor has to accept the query's goalPresets type, which I should confirm. Tests should pin down three things. First, queryGoal returns the matching fragment when the id is present. Second, it emits null when the id is absent. Third, queryGoalPresets passes the three keys to the query in the right order and wraps the result.